In WoodenCrate, two comments say a method called update sets the collapse deadline and calls activate, but the per-frame method that does this is named a(float). Readers searching for update get misled. The comments should name the method that actually does the work.

When the crate is armed and not yet triggered, it sets triggered, calls pushNearbyBodies, and starts a 2000 ms collapseDeadline only if collapseDeadline is still 0. The comment above that check says a deadline "set by update" is kept. The Javadoc on activate() says released is set before the runnable is queued, so that "update" calls activate only once. The per-frame method in this class is a(float), so both comments point to a name a reader probably cannot find. That makes the deadline and once-only logic harder to follow.

I am only fixing the comments and leaving the code alone. I could rename a(float) to update, but that would touch every caller and any override of a PhysicsBody method. The name a(float) is unclear, but the comment should match it exactly, signature included, so a search finds it. The behaviour stays the same, so there is nothing new to test. Other comments across the project that mention update probably need the same check.